When the voucher list is fetched, each transaction keeps only its date and quantity, and the salon where that visit took place is lost. The salon should be kept on every fetched transaction, so the app can show where each voucher was used.

FetchVoucherListUseCase maps each VoucherDto to the domain Voucher. For transactions it builds a VoucherTransaction from only date and quantity. The DTO transaction probably carries a salon object with an id and a name, but the mapping drops it, so nothing downstream can learn where a visit happened. The fix is to carry the salon into the domain model. I'll build a VoucherSalon from the DTO's salon id and name and pass it into VoucherTransaction.

The DTO salon can be null, so I read it with safe calls. A missing salon then becomes a VoucherSalon with null id and name. It does not become a null salon. The test reads salon?.name, which covers either shape. VoucherTransaction and VoucherSalon still need checking in the domain module: VoucherTransaction has to accept the salon, and VoucherSalon's fields must be nullable. The test logs in and runs the use case against the API. It takes the last emitted state, cast to DataState.Data, and asserts that "Salon Centrum" appears among the transaction salon names.